The my page header, which shows the user's picture, nickname and an area-and-age line, no longer works with the current page layout. Its image and text views now go by different names, so the code that fills them in from the logged-in user no longer matches. The header should again show the user's photo (or the female or male placeholder), the nickname, and the area and age on one line. Without this the top of my page is broken.

In its first case, ProfileObserver takes the logged-in user and fills the my-page binding. It loads the user's picture into `profileImage` with the image request. If there is no picture, it sets `no_image_f` when `sexCd == 1` and `no_image_m` otherwise. It writes `nickname` into `nicknameText`. It then splits `address` on spaces, builds an area string and writes that string plus an ideographic space (U+3000) plus `ageText` into `profileText`. The `WebLinksBinding` now exposes those three views as `arrowImage`, `titleText` and `subtitleText`. The old names no longer line up with the layout that `MyPageFragment` inflates.

The fix I want is narrow: point each write at the matching new field and leave the logic alone. That covers the image branch choice, the null-binding checks that throw an uninitialized-property error, the address parsing and the U+3000 join. The default branch, which handles the status message, stays as it is. I could reach the views another way, for example by looking them up by id. But the binding fields are typed and are what the rest of the fragment uses, so renaming the references is the consistent choice. I still need to search the project for any other code that reads `profileImage`, `nicknameText` or `profileText` on this binding.

A test should feed a user with no picture and `sexCd == 1`, and check that the female placeholder lands on the image view. A second case should check that any other `sexCd` gets the male placeholder. The nickname should appear in the title text. The subtitle should be the area and the age joined by U+3000.